The code is full of redundant casts, mostly on findViewById results, plus a few on adapter getItem results and a findPreference lookup. Lint and the IDE flag them as warnings, and they add clutter. The casts should go from these lookups, with the same views bound.

In NewVehicleActivity's setup, each findViewById result is cast explicitly: nrInmatriculare, serieSasiu, civ and textViewHelp to TextView, makesSp and modelsSp to Spinner. With a recent support library and compile SDK, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and the IDE flags every one. I'm dropping the casts and leaving the fields, IDs and assignment order alone. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup is needed in the other activities, fragments, dialogs and adapters. That covers the generically typed adapter getItem calls, and in the Kotlin adapter it means using findViewById<TextView> rather than casting after the call. I'll keep each edit mechanical and not rename the Java code, apart from returning builder.create() directly in NotificationUpdateDialog. No new test is needed. A successful build plus the existing screens opening without a ClassCastException is enough to confirm it.